When a prepared statement is created with generated-key column indexes or names, the connection resolves the key columns into a `ResultColumns` collection. The statement side, where `getGeneratedKeys` reads its columns, works with `ColumnCollection` throughout. The two halves of the generated-keys feature therefore disagree on the type that holds the resolved key columns. Columns resolved by the connection can't be handed straight to the code that builds the generated-keys result. The connection should store and fill the same collection type the statement side consumes, so generated-key columns flow through one consistent representation.

Today the connection declares `generatedKeyIndexes` as `ResultColumns`. Two paths create a fresh `ResultColumns` before prepared statements are built:

- `prepareStatement(String, int[])`, which resolves key names through `resolveGeneratedKeyNames`.
- The names-based variant, which, only when `connectionImpl.isConnectionCached()` is true, calls `resolveGeneratedKeyColumns`. Otherwise it sets the field to null.

Both resolve helpers take a `ResultColumns` output parameter. On the statement side, `getGeneratedKeys` falls back to `getGeneratedKeyColumns()` when its stored set is null. It also treats both its stored set and that fallback as `ColumnCollection`. So the connection is the odd one out. Anything that moves resolved columns from the connection into that path would need a conversion, or probably would not compile at all.

The smallest coherent fix is to retype the connection's field and both helper signatures to `ColumnCollection`, and instantiate that type in the two prepare paths. I prefer this to adding a conversion from `ResultColumns`. A second representation of the same data invites drift and extra copying. The statement code already commits to `ColumnCollection`, so aligning the connection removes the mismatch at its source.

The bodies of `resolveGeneratedKeyNames` and `resolveGeneratedKeyColumns` still need a look. Whatever they call on `keysIndexes` and `keysColumns` (adding entries, reading counts) must exist on `ColumnCollection` with the same meaning. Any subclass overriding these protected methods, or other code reading `generatedKeyIndexes` as `ResultColumns`, must change too. The null assignment in the non-cached branch stays as it is, and the fallback to `getGeneratedKeyColumns()` handles that case.

Tests should cover three things:

- Preparing with column indexes yields key names and a populated collection in the expected order.
- Preparing with names on a cached connection resolves the columns.
- On a non-cached connection the field stays null and `getGeneratedKeys` still returns the right columns.